The leaderboard's order submenu setup is cluttered. A redundant size guard wraps a loop that already handles an empty menu. The saved order mode is re-read from preferences on every iteration. Simplify it so the checked item is chosen the same way but the code reads cleanly.

In LeaderboardFragment, after making the orderGroupItems group checkable, the code checks that orderMenu.size() is greater than 0, then loops over the items. It checks any item whose group is orderGroupItems and whose getOrder() matches AppPrefs.getInt("leadOrderMode"). The comment says the guard keeps getItem from being called on an empty submenu. But the loop condition `index < orderMenu.size()` already never runs for size 0, so the guard adds nothing. The preference lookup also runs once per item, even though its value doesn't change during the loop.

I'll drop the guard and its comment and read leadOrderMode once into a local before the loop. The result is unchanged. With every order stat disabled the submenu is empty and nothing gets checked. Otherwise the matching item in the group is checked. This goes with other small cleanups elsewhere, such as switching to try-with-resources. A test should cover the empty menu and a saved mode that matches one item.